Some names in the shutdown path are misleading. In ServiceBinding, the field that holds the CameraEventRegistry is called connectionService. TaskHub's method that stops every collected task is called runAll. Readers can misread what these do during application teardown. The names should say what the code actually does, with no change in behaviour.

Right now ServiceBinding keeps CameraEventRegistry.getInstance() in a field named connectionService. It registers itself with that registry in the constructor and unregisters in stop(). Nothing in the type or the calls is about a connection service, so the name is a leftover that hides what the object is. I'll rename the field to registry, which matches its javadoc and type. It is private, so only this class is touched. The constructor and stop() otherwise stay the same: stop() still unregisters, clears active and nulls instance.

TaskHub.runAll has the same problem. It calls stop() on each task, so I'll rename it stopAll and update its class comment. Renaming a public method means every caller has to change. VhomeApplication's shutdown is one caller, and I still need to search the project for any others. This is a pure rename, so there's no new behaviour to test. The existing shutdown path should compile and behave as before.